The account login page, like the other pages, still imports the nested TabbarFactory.TabbarOptions and the Res.IdRes, Res.LayoutRes and Res.StringRes holders, and it reads its views through getRootView(). The core page and resources packages are being reorganised, and the login page needs to build and find its input fields under the new layout.

Today AccountLoginPage imports TabbarOptions as a member of TabbarFactory, and IdRes, LayoutRes and StringRes as members of Res. In the login click handler it calls getRootView() before reading the username EditText by IdRes.loginAccountInput. The sibling pages (PublishReplyPage, PublishTopicPage, AddFriendsPage) get the same treatment. TabbarOptions and the resource id holders now live as top-level types in com.elmetia.core.page and com.elmetia.resources, and the content view is reached through getContentView(). So the nested imports and the getRootView() call will no longer line up with the base page.

The fix here is mostly mechanical. I repoint the four imports to the top-level types and switch rootView to getContentView(). I keep the local name rootView so that the rest of the handler stays put. The login flow does not change. The username is still read before the async call, and the callback still compares it with lastAccount. One thing needs a look: does the content view still contain loginAccountInput and the other inputs? If it is a narrower view than the old root, findViewById could return null. A test should click the login button and check that the right username text is read.